Two problems need fixing. Keypresses that arrive while a frame is being processed are sometimes lost. Sprite loading also reports success even when the sprite data could not be read. Input should stay reliable, and a failed sprite load should be reported as a failure.

In processInput, pendingKey is copied into lastKey and onUpdate() runs. After that, pendingKey is set to 0 unconditionally. The UI thread can write a new pendingKey while onUpdate() is still running, and that unconditional clear then wipes the new key. To avoid this, I capture pendingKey at entry and clear it only if it still holds that same value. A key that arrived meanwhile stays pending for the next frame. A repeat of the identical key code inside the window would still be dropped. That is narrower than now, and a full handoff would mean changing how pendingKey is set elsewhere, which I'd rather not touch.

For sprites, the parsing routine catches IOException and only prints it. That means loadSpriteParts returns true even on a truncated stream. I rethrow the IOException as a RuntimeException. I also make loadSpriteParts return whether spriteFrames[set] is non-null instead of returning a constant true. Its existing catch block, which returns false, probably already handles the rethrown exception, but I should confirm that it catches RuntimeException. A test should feed a corrupt sprite stream and expect false. A second test should simulate a key arriving during onUpdate and check that it survives to the next frame.